The mileage retro-claim screen, like several sibling activities, calls its libraries through unclear short names: `c.l`, `c.b_2`, `com.b.a.b_2`, `com.d.a.f`, and methods such as `a()`, `b()` and `c()` on EventBus, the Retrofit call and its response. Nobody can tell what this code does without tracing each name. This blocks maintenance and any library upgrade. The screen should use the real public APIs of Retrofit, EventBus, the status-bar helper and the logger, with the same behaviour as now. The request flow, the dialog, the date picker and the city events must all work as before.

Right now the activity binds its views with ButterKnife and then registers with the event bus through `EventBus.a().a(this)`. It unregisters in `onDestroy` through `EventBus.a().b(this)`. The title bar is styled by `b_2.b(this)` and `b_2.c(this)`. The retro-mileage request is started with `.a(...)` on the call. Its success handler takes `c.b_2` and `l` parameters and reads the body with `response.c()`, and its failure handler overrides a method called `a`. Logging goes through `com.d.a.f.a` and `com.d.a.f.b`. All of this works, but none of it says what it means.

The cause is that these names do not match the libraries' public APIs. Comparing the call shapes with the sibling activities gives the meaning of each. `c.l` is Retrofit's `Response`, `c.b_2` is `retrofit2.Call`, and `.a(callback)` is `enqueue`. `response.c()` is `body()`. `EventBus.a()` is `getDefault()`, with `a`/`b` being `register`/`unregister`. The two status-bar calls are the translucent step and the light-mode step. `com.d.a.f` is the orhanobut `Logger`.

I'm mapping each call to its readable public name in place. I'm not wrapping these libraries in new helpers of my own, because that would add a layer without making the code clearer. I also want this screen to match how its siblings are being rewritten. The two title-bar calls keep their order. The EventBus registration stays exactly where it is now: after `ButterKnife.bind` in `onCreate`, paired with unregistration in `onDestroy`. That pairing matters because the `@Subscribe` handler is how city picks arrive.

This file has one odd spot: its failure override is named `a`, while the other activities already override `onFailure`. I'll rename it to `onFailure` and check that `RetrofitCallback` actually declares that method. Keeping `@Override` on it will make the compiler catch a mismatch. The date picker call also needs the readable entry point on `ChooseDateByCalendarActivity` that takes the date, the `"1"` mode and `"BOTTOM"`. I still need to check that signature. For logging, `f.a(msg, new Object[0])` becomes `Logger.d` with the same arguments. `f.b` on the city callback is less clear, and I'll send it to `Logger.d` too, so the level there may differ slightly.

Some edge cases must stay as they are. A null body from the success callback should only hide the loading view, with no dialog built. A failure should only hide loading. In the city event, a null map skips the city update, but the submit state is still recomputed. The date selection still formats `yyyy-MM-dd` from a calendar whose month is set to `getMonth() - 1`. The imports change to `retrofit2.Response` and the status-bar helper, and the other activities need the same treatment so the old names can be removed from the project.

A test should pin down four things. The screen should compile against the real library APIs. A success with a null body should leave no dialog and hide loading. A failure should hide loading. Registration and unregistration should stay paired across the activity's lifecycle, so city events are delivered while the screen is alive and not after it is destroyed. It would also be good to check that the date picker receives the current `flightDate` as its starting selection.